The DisbandFragment code uses bare integers where Android framework constants belong. Visibility is set with 0 and 8, layout params are built with -2, and RelativeLayout rules appear as 4, 14, 11, 9 and -1. Anyone reading the price row or the selected-count badge logic has to recall what each number means. I want these replaced with the named framework constants so the intent reads directly. On-screen behaviour must stay exactly the same, and the same cleanup applies to similar layout code elsewhere, such as the barracks upgrade button.

At present DisbandFragment shows or hides populationPriceView depending on whether population is above zero. It passes 0 for visible and 8 for gone, and it always hides textViewSelectedCount by passing 8. createLayoutParams builds a RelativeLayout.LayoutParams from -2, -2 and aligns it to the baseline of disband_unit_price_iron with rule 4. It then centers horizontally with rule 14 and value -1 when isSpecialCase is set, and otherwise pins to the right parent edge (11) for RTL or the left edge (9). The numbers are the framework's values for VISIBLE, GONE, WRAP_CONTENT, ALIGN_BASELINE, CENTER_HORIZONTAL, TRUE, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. The code works, but it is hard to read and easy to get wrong when edited.

I'll replace each literal with its named constant one for one: View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.WRAP_CONTENT, and the RelativeLayout rule verbs together with RelativeLayout.TRUE for the centering subject. I'm keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with the existing LocaleHelper.isRtl branch rather than switching to the start/end rules. Those would change how the rules resolve in RTL, and this is meant to be a pure readability change. The single-argument addRule calls stay single-argument, so their behaviour is untouched. Each constant has to be checked against the integer it replaces so nothing changes at runtime.

The same treatment applies in BarracksUpgradeUnitFragment, where the FrameLayout.LayoutParams for the upgrade button is built from -2, -2 and becomes FrameLayout.LayoutParams.WRAP_CONTENT. A few more places probably still use bare integers and are worth a grep. Because the compiled values are identical, no new test is needed. An existing layout or screenshot check of the disband price row in both LTR and RTL, with and without the special case, would confirm nothing moved.